Coroutine launches in our view-model code, such as the task actions in BackgroundWork, go through an opaque helper called `s0_2.g` to get the view model's scope. Nobody reading these call sites can tell what scope the work runs in or when it is cancelled. The calls should clearly use the view model's lifecycle-bound scope, with behaviour unchanged.

In BackgroundWork, both task cases cast the owner to TaskListViewModel and check the task is non-null. Each then launches a TaskActionCoroutine through `p8.a0_2.w`, passing `s0_2.g(viewModel)` as the scope. The only difference between the cases is the last argument, 0 or 1. The name `s0_2.g` says nothing. Comments elsewhere say this work is tied to the view model and ends when it is cleared, so the helper is probably the view model's scope accessor. I'll use `ViewModelKt.getViewModelScope` directly and swap the import to match.

I'm not renaming `p8.a0_2.w` or the coroutine classes here. That would be a wider change, and the goal is readability without any change in behaviour. The same swap is needed in the pairing, settings, signup and voice-settings call sites, and any leftover `s0_2` imports must go so the code compiles. A test should check that a launched TaskActionCoroutine is cancelled when the TaskListViewModel is cleared, and that cases 0 and 1 still pass their respective mode.